The two tests for the one-click follow dialog on the followed-companies screen each repeat the same long setup. They start the app, log a user in, build the followed-companies screen, show the dialog and settle the main looper. Each also carries its own copy of an anonymous log tree that records logged errors caused by an IllegalStateException. Because of this duplication, the two tests can drift apart; one copy of the tree already has an explanatory comment and the other does not. Please tidy the test class so each test reads as its scenario, with no change to what either test checks.

Right now both tests, turningTheScreenWhileFollowingLeavesNoErrorBehind and closingWhileUnfollowingLeavesNoErrorBehind, start the same way. They call AppUnderTest.start(null) and AppUnderTest.logIn with a user name. They build a MyFollowedActivity through Robolectric with the FollowedCompany subtab intent. They create the dialog with OneClickFocusCompanyNewsDialogFragment.Companion.newInstance(), show it on the activity's support fragment manager, and idle the main looper. Each then defines an inline Timber.Tree that walks the cause chain of the logged throwable. If it finds an IllegalStateException, it adds the top-level throwable to the errors list and stops. The two tree bodies are the same except for a comment that only the first one has.

The only real difference between the two setups is the login name and which text view gets clicked, one_click_focus_textView or one_click_un_focus_textView. Everything else is boilerplate, and it hides the part of each test that matters. It also means any later fix to the filter, for example what counts as "our" error, has to be made twice.

I'll pull the repeated steps into small private static helpers on the test class. One starts the app and logs in by name and returns the User. One builds the followed-companies activity controller and returns it. One takes a controller, shows a fresh dialog, idles the looper and returns the dialog. One takes the errors list and returns a Timber.Tree that fills it. I'm keeping these as separate steps rather than one "arrange everything" method that returns a tuple. The first test keeps the screen controller in a variable, probably because it later turns the screen. The second test only needs the dialog, so it can nest the calls. Java has no convenient way to return several values, and a holder class would be heavier than the duplication it replaces. The test still creates the errors list itself, so the assertions keep a direct handle on it. The comment about collecting only the gone dialog's error, not other screens' logged failures, moves onto the tree helper as its doc comment so both tests get the explanation.

A few behaviour details need care so the tests stay equivalent. The login helper has to declare throws Exception, since logIn may throw checked exceptions and both tests already declare it. The order of calls must stay the same: start, log in, build the activity, show the dialog, idle, then plant the tree. Planting only after the dialog is up keeps setup-time logs out of the list. The tree still has to record the outer throwable t, not the matching cause c, because the assertions may look at what was logged. The planting and uprooting in try/finally stays inside each test, so a failing assertion still removes the tree and does not leak into other tests.

Static helpers are fine here. Nothing in them depends on instance state, and the anonymous Tree only captures the list parameter, which is effectively final. Robolectric's shadowOf, Looper and RuntimeEnvironment are already imported for the current code, so no new imports should be needed.

No production code changes, and no new tests are needed. The check is that both existing tests still pass and still fail when an IllegalStateException is logged after the screen turns or the dialog closes, just as before. The test bodies below the setup, including the clicks and assertions, stay as they are.